The income list adapter no longer compiles against the current shared libraries. The URL constants class now lives in the resource module, not in the account config package. The null-to-empty string helper has been renamed in the SDK utilities. The requestor's callback interface has been renamed. The income list should build and behave as before. It still requests type 1 with 10 records per page and still shows null title, time and amount fields as empty text. It should match the expenditure list, which is being brought up to date the same way.

IncomeAdapter still refers to three things that have moved or been renamed. ApiUrls is imported from the account config package. StringHelper.emptyIfNull fills the name, time and value text views from Title, AddTime and Moeny. An anonymous Requestor.Callback is passed to AccountService.requestMoneyList with page, a page size of 10 and type 1. The shared code now offers ApiUrls in com.solrovia.resmodule, StringUtils.nullToEmpty in the SDK util package, and Requestor.RequestCallback. ExpenditureAdapter and CommentAdapter are moving to the same names, so I'm doing a straight rename here and not adding a local shim or alias. A shim would only keep the stale names alive in one file while its sibling adapters drop them.

I assume nullToEmpty behaves like emptyIfNull: null becomes an empty string and anything else passes through unchanged. I should check that in StringUtils, because the binding comment depends on it. I also need to confirm that RequestCallback still declares onSuccess(Requestor, String) and whatever failure method the rest of the anonymous class overrides, or the @Override annotations will fail. The type argument 1, the page size of 10 and the cast to MoneyRequest stay as they are. The Moeny field name is odd, but I leave it alone. A check should pin down that a record with null fields binds to empty text. It should also confirm that the money-list request still sends type 1 and page size 10 and parses the response as before.